The DDNS login flow crashes when the server answers successfully but sends no Set-Cookie header. The cookie already held is then wiped out. The error handler also fails to compile or log cleanly when a Throwable has no message. Successful logins should work whether or not a fresh cookie is sent.

In the success branch, `cookie` is reassigned straight from `response.headers().get("Set-Cookie")?.split(";")?.first()`. When the header is absent, that sets it to null and throws away whatever session cookie we had. `result.cookie` is worse. It ends with `!!` after the same chain, so a missing header throws a NullPointerException inside the success callback rather than reporting OK. The fix I want is to keep the previous `cookie` when no header arrives, using `?: cookie`. For `result.cookie` I swap `!!` for a safe call and fall back to `cookie.orEmpty()`, which assumes `result.cookie` is non-null. Carrying the existing cookie forward seems better than failing: the server probably only re-sends Set-Cookie when it changes.

Separately, `Log.d("errorTrap1", error.message)` passes a nullable String where a non-null one is required. Using `error.message.toString()` logs "null" instead of breaking. A test should check three cases. A response with a Set-Cookie header updates both cookie fields. A response without one keeps the prior cookie and still yields OK. With no prior cookie either, the result carries an empty string.